The pay-failure dialog view is hard to read and makes the compiler complain. Its listener is stored through a raw `WeakReference`, which raises an unchecked warning. Every callback site and every view lookup carries a cast that the compiler can already infer. The local holding the inflated layout is named `inflate`, which reads like a method call. I want the class tidied so it compiles without these warnings and reads cleanly, with no change in behaviour. That covers inflation, the click handling, Back-key handling and listener registration, all of which must work exactly as they do now.

Right now `initViews` inflates `mio_dialog_pay_fail` with the view itself as the root. It then finds the image, the title, the message text and the two buttons by resolved ids, casting each result to its concrete type, and wires both buttons to this click listener. In the click handler and in `onKeyDown`, each use of the listener goes through `this.listener.get()` with an explicit cast to `PayFailListener`, after a null check on both the reference and what it holds. `setListener` wraps its argument in a raw `new WeakReference(...)`.

The casts and the raw constructor are the source of the noise. A raw `WeakReference` assigned to the field gives an unchecked conversion warning. Then `get()` appears to need the cast back to `PayFailListener` at each call. I expect the field is already declared as `WeakReference<PayFailListener>`, so those casts are redundant, but I still need to confirm that declaration before removing them. If the field itself is raw, it has to gain the type argument as well, or the calls to `onVerify` and `onDismiss` will not compile.

For the views, `findViewById` is generic when compiling against a recent enough SDK, so the assignment target's type drives inference and the casts can go. I should check that the project's compile SDK supports the generic signature. If it does not, the casts have to stay. I'll also rename the inflated local to `root`, because that is what it is: since `this` is passed as the root, the inflater returns this view, and the lookups are really against this view. I could call `findViewById` on `this` directly and drop the local. But keeping a named local keeps the shape of the method close to what it is now, and the existing comment about attaching under the FrameLayout still explains it.

None of the control flow should move. The verify-versus-dismiss choice still depends on the cancel button's visibility. `dismissDialog()` is still called on every click path, including twice on the verify path where it already runs before `onVerify`. The Back key still notifies the listener and then defers to `super.onKeyDown`. `setListener` still wraps a null argument, and the `get() != null` checks keep skipping it. The patch-dispatch guards and their ids stay untouched. Using the diamond on `new WeakReference<>` infers the type from the field, so no behaviour shifts there either.

There is no logic to test beyond what already works, so the check is mainly a compile without the unchecked or redundant-cast warnings. A small test could still pin the behaviour. Clicking OK with the cancel button visible should call `onVerify` once. Clicking with cancel hidden, or clicking cancel, should call `onDismiss`. Back should call `onDismiss`. A null or collected listener should cause no callback while the dialog still dismisses.